When a content search fails, the screen only stops the shimmer loading animation and then shows nothing. The user sees a blank area with no explanation and no obvious next step. A failed search should instead show the no-result/retry state, with a message inviting the user to try again.

Right now the search call logs an "Er_atmptTest" analytics event in doOnError. On completion, onComplete stops the shimmer and hides its layout. Nothing else marks that the request failed, so the completion path treats a failure like any other ending. The result is an empty screen. I'll keep a local failed flag that is captured by the doOnError consumer and set there. In onComplete, if it is set, I'll show the empty state: emptyStateLayout and the placeholder's customTabLayout and rlNoResultFound become visible, loadingLayout is hidden, and the placeholder text is set to R.string.you_can_try_again.

I'm guarding on isAdded because getString and the view updates would misbehave once the fragment is detached. Whether onComplete is really reached after an error depends on how the observer's onError handles things, and that still needs a look. If it isn't reached, the flag is never read. A test should fail the request and then check that the retry state and message appear. It should also check that a successful search leaves the empty state hidden.